Dp-to-pixel conversion is written two ways across the codebase: the `getDp(...)` helper and the `.dp` property. Several `getDp` overloads are also defined in two packages, one forwarding to the other. I want one consistent form and a single definition, so call sites read the same and the duplicates can go.

This dialog passes `getDp(280)` as its width to `BaseDialog` and imports `getDp` from the ext package. That package also defines `val Int.dp` and `val Float.dp`, which call the same `DisplayUtils.dp2px`. The `getDp` overloads come in four forms: top-level Int, top-level Float, and Int and Float extensions. The ext versions carry `@JvmName` annotations. These only forward to a second copy of the same four in another package. Keeping both spellings is noise, so I'm settling on the `.dp` property and deleting every `getDp` overload.

Here I swap the import for `dp` and write `280.dp`. The pixel result is unchanged because both paths go through `dp2px`. Deleting the overloads means every remaining caller has to be migrated in the same step. That includes the default argument of `bigClickDelay` and top-level vars that are initialised at file load. Some files import `getDp` from the other package, so I need to check that `dp` resolves from there too. Java callers of the `dpOfInt`-style JVM names also need a look. A grep for `getDp` that comes back empty plus a clean build are the real check.